Bulk registration has three problems. Cancelling only takes effect when the current document was registered without error, so a run full of failing documents ignores the Cancel button. The list of registered Bioregister IDs can end with a stray ", " when the last document was not listed or the run was cancelled partway. And when an upload error sends the user back to retry, the main registration window, which was hidden during the upload, stays hidden, so there is nothing to retry in. All three should behave as a user would expect.

In the bulk upload loop, each document is sent and the result is handled in two branches. The error-response branch records nothing in the ID list. The other branch reads the Bioregister ID, appends it to bulkUploadedBioregisterIds, and adds ", " unless docIndex is the last index. That same branch is the only place that checks isUploadInterrupted. If the flag is set, it marks every remaining document as canceled, counts each one in unsuccessfulEntityUpload, and breaks. The comment where the flag is reset says as much: it is checked only after a non-error response. A user who presses Cancel while documents are failing therefore gets no effect until some document succeeds, or until the run ends.

The trailing comma comes from deciding by position instead of by what has already been written. When the last document goes down the error branch, the previous ID has already had its comma added and nothing follows it. The same happens when a cancel breaks the loop early. I will build the list the other way round: add the separator before an ID only when the builder already holds text, then add the ID. That is correct no matter which documents are skipped or where the loop stops, and it removes the need to compare against entitiesSize. It seems simpler than trimming a trailing ", " afterwards.

For cancelling, I will move the isUploadInterrupted block out of the success branch and put it after the try/catch, still inside the loop. That way it runs after every document whatever the outcome. The loop body, the message text and the break stay the same. The catch path that restores the Create button and returns early still skips the check, which is fine because it leaves the loop anyway. I will update the comment where the flag is reset to match. On that same early-return path, the invokeLater block repaints mainDialog but never shows it again, even though it was hidden for the upload. Adding mainDialog.setVisible(true) there brings it back for another try. The finally block still disposes of the progress window.

Tests should cover a run where every document fails. The error dialog ("Uploading Error") should appear, the registration window should come back, and Cancel should then close it. I would also like checks that the ID summary has no trailing separator when the last document fails or when a run is cancelled midway, and that cancelling after a failed document counts the remaining documents as canceled. One other copy of this launcher carries the same comment and ID-joining code, so it probably needs the same treatment.